In the clue search results list, a clue that has an address but no village name shows the word "null" in front of the address. The address line should show just the address in that case, still with the search keyword highlighted as before.

In the adapter's convert method, the address view is filled only when `item.getAddress()` is non-empty. The text is `item.getVillageName()+item.getAddress()`, which is then passed to `highlightKeyword`. When `getVillageName()` returns null, Java string concatenation turns it into the literal "null", so the user sees "null" plus the street address. A search for "null" would even highlight it. The empty check guards only the address, not the village name.

The smallest fix is to treat a null village name as an empty string before concatenating. The rest of the chain, the empty-address guard, and the highlight color stay as they are. `StringUtils.isEmpty` is already used as a guard elsewhere in the file and would also work. A plain null check is enough, though, because an empty village name already concatenates cleanly. A test should cover three cases: an item with a null village name and a non-empty address shows only the address, an item with both fields set still shows them joined, and the keyword is still highlighted in each.